The enterprise comment tab no longer builds against the reworked common module and base tab. The comment task has moved to a different package. The base tab's lifecycle hooks have been renamed. The shared request callback now has a start step and a result step, and tasks are started under a new method name. The tab needs to follow these so it compiles again. It should behave as before: it loads an enterprise's comments, refreshes on demand, and fills the list from the result.

Right now EnterpriseCommentTab imports JobCommentTask from the old jobcomment.task package. It overrides onInitView and onLoadData from PTBaseFragmentTab. Its DataCallback overrides convertData to pass the result to processGetListCommnet, and requestList starts the query with fetchTask.startRequest(queryParam). The common code has moved on. The task now lives under modules.job.task. DataCallback declares onStart and onResult, with a null result when the server can't be reached. Tasks are started with start, and the sibling tabs already override initView and loadData. Because the old overrides carry @Override and the callback no longer satisfies the interface, the tab fails to compile.

I am porting the tab onto the new names directly rather than adding a shim that keeps the old names alive. Two parallel APIs would let the other tabs drift apart, and WorkCommentToTab and WorkCommentedTab are already being moved over the same way. The anonymous callback gets an empty onStart. CommentedResultCallback also leaves onStart empty, on the grounds that its loadData shows the loading view itself. Whether this tab should show a loader at start still needs a look, but keeping it empty preserves today's behaviour. onResult keeps delegating to processGetListCommnet, so the null-result and error handling stay where they are. reGetList, likely bound as a click handler, has to call loadData now. I am also dropping private from queryParam so code in the same package can reach it. This follows how the other tabs loosen fields for package-level callbacks and tests.

A test should check three things. loadData sets isRefreshing and leads to a query with direction 1 and the enterprise's id. A result passed to the callback's onResult reaches processGetListCommnet, including a null result. reGetList triggers the same path as loadData.